The personal price use case no longer fits the catalog models and helpers it depends on. The dispatcher provider, the discount and product price models, the catalog config and the personal-price state have all been reshaped, and the shared helper calls it relies on are going away. It needs to build again with the same behaviour: product price minus personal price, a missing personal price counting as zero, and discounts without a price dropped. One gap also needs closing. When no discount carries a price, the formatted amount should show the product's own currency rather than an empty or guessed one.

Today the use case runs on the dimensions dispatcher. It keeps only discounts whose price is set and takes the first remaining one's price as currentPrice, from which the currency code comes. It builds a Price by subtracting the personal price value, defaulted to 0 through orDefault, from the product's price value, and passes the currency through normalizeCurrency. It then reads isPersPriceEnabled from CatalogConfig and returns a PersonalPriceWithState. Every one of those touch points has been renamed. The dispatcher is now a dimensions property. The discount amount is summa. The product's price sits under price.price. Price takes currency instead of symbolicCode. The config flag is persPriceEnabled. The state fields are now personalPriceEnabled, discountListFiltered and discountSumFormatted.

I'll switch the orDefault call to a plain elvis with 0. That keeps the "missing personal price means no discount" meaning without the glue import. For the currency, I'd rather not carry normalizeCurrency over. When every discount lacks a summa, currencyCode is probably null, and the honest fallback is the product's own currency, so I use currencyCode ?: params.product.price.price.currency and say so in a comment. I don't try to reconstruct whatever normalization the helper did. That is a judgement call I'm making here, and whether anything else depended on the normalization still needs a look.

GetPersonalPriceUseCase builds the same state in its two early-return branches and reads the same flag, so it moves to the new names too. The same goes for the dispatcher property wherever getDimensions() is used. Tests should cover four things. First, a 5000 product with a 1200 personal price formats 3800. Second, a null personal price leaves the product price unchanged. Third, discounts without summa are excluded from discountListFiltered. Fourth, an all-null discount list yields the product's currency. The enabled flag should also mirror the config.